The push-token upload in PushManager still calls Java-style getters (getPushToken(), getName(), getString()). Elsewhere these are now exposed as Kotlin properties, so this code no longer matches the current API. It should follow the property style without changing how token uploads behave.

uploadPushToken reads the token through PushConfig.getPushToken(). It checks account().getName() for blankness and reads the response text with response.body.getString(). These are all Java-style accessor calls. The related types are probably being moved to Kotlin properties in other files, so the accessors here need to become PushConfig.pushToken, account().name and response.body.string. Otherwise this code drifts from the new API or stops compiling. A compatibility shim that keeps the old getter names is another option, but it would leave two ways to reach the same value. Switching the call sites is cleaner.

The logic must stay identical. The null check on the token stays. So does the non-blank check on both the token and the account name, and the try that prints exceptions from account(). The response body can still yield null, which is still turned into an HttpParseException. A test should pin down three things: a null or blank token skips the upload, a blank account name skips it, and a null body string raises the parse exception.